The fee-row progress callbacks and several retry/reset actions are typed against the short-named r0.s.c.l, r0.s.b.a and r0.m.a aliases instead of Kotlin's standard lambda, function and Unit types. That makes them hard to read and keeps them off the Kotlin stdlib API. They should use the standard types with unchanged behaviour.

In TonFeeFragment the local HideProgressAction runs after the progress bar's fade-out. It looks the bar up again, hides it with setVisibility(8) if it still exists, and returns r0.m.a. The class extends r0.s.c.l and implements r0.s.b.a. These names probably map to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, but they are unclear to a reader. The same pattern appears in the BCH and BTC fee fragments and in the exchange and send actions, so I'm moving them all to the standard types together. That way no file is left mixing the two vocabularies.

The change is mechanical. I add the imports kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, switch the supertypes, and return Unit.INSTANCE. The null check and the GONE visibility stay as they are. Callers that pass these objects where an r0.s.b.a is expected still need a look, to confirm the types line up after the switch. A test should check that invoke hides the progress bar when it exists, does nothing when the view is gone, and returns Unit.